The launcher screen cannot yet be built and started in the JVM test setup, so nobody can check the home screen without a real TV. It should compile against the current adapter, settings menu and channel helper, come up under Robolectric, show the installed apps in the grid, hide the loading view and display the clock.

LauncherActivity still uses Java-style setter calls: setItemLongPressLister and setOnStartAppLister on the adapter, setCb on SettingMenu, and ChannelTool.setChannelId. Those members are probably plain Kotlin properties, maybe of function type. From Kotlin source they have to be assigned with property syntax, so the calls fail to resolve. The grid has the reverse problem. VerticalGridView offers setNumColumns but probably no matching getter, so `numColumns = 6` has no property to bind to. I'll call setNumColumns(6) directly and assign the listeners, cb and channelId as properties. Adding setter functions to each class would also work, but it duplicates the properties and touches more files for no gain. The lambdas keep their shapes: three parameters for the long press, the program id for cb, and a no-argument body for start. Their types still need a look, to be sure they line up with the declared properties.

The view accessors come from the kotlinx.android.synthetic package, which now exists as hand-written findViewById extensions. launcher_gv, load_layout, time_tv and set_iv must resolve there. A Robolectric test should install a leanback app and a normal app and start the activity. It should then check that the grid cards show exactly those two names and that load_layout is GONE. It should also check that time_tv matches an HH:mm pattern. TvHost state must reset after each test.